On the browse-to-earn task list, if loading the next page fails (the server returns an error or the request throws), the following load-more skips that page and asks for the one after it. Those tasks never show up. A failed load-more should retry the same page.

The load-more handlers in BrowseMakeMoneyViewModel can fail in two ways. One is a failed CheckResut, where the list stays unchanged and closeLoading(false) runs. The other is the throwable consumer, which calls closeLoading(false) and then CheckThrowable. In neither case is pageIndex touched. It has probably already been advanced before the request went out, so a failed load-more leaves it pointing past a page that never arrived, and the next load-more requests the page after. I'll step pageIndex back by one in both failure paths. The guard is pageIndex > 1, so a failed first load or refresh never drops it below 1. I'll also update the comment on the CheckResut branch.

The test should serve a full first page of 20 items, then make page 2 fail. It should check that the request sent carried pageIndex=2. After the footer animation finishes, it should trigger load-more again and confirm the request still asks for pageIndex=2, not 3.